Tapping a user row in the user list opens the user center screen through a hard-coded class-name string and a hand-written "EXTRA_NAME" extra. This was a stopgap from before the user center screen existed. Now that it does, the row should open it the normal, compile-checked way. That keeps renames and extra-key changes from silently breaking navigation.

Right now `UserItemBinder.onBind` sets an item click listener that builds a bare `Intent`. It calls `setClassName` with the fully qualified string "com.prirara.renrovia.activity.user.center.UserCenterActivity" and adds `putExtra("EXTRA_NAME", user.getName())`. The comment says this copies what the activity's `start(context, name)` would do, because the activity wasn't built yet. That workaround is fragile. A moved or renamed class, or a different extra key inside the activity, would only show up at runtime as a crash or a missing name. Nothing would flag it at build time.

Since `UserCenterActivity` now exists, I'll call its static `start(context, user.getName())` directly. I'll import the class and drop the now-unused `Intent` import and the stale comment. This puts the extra key and intent setup in one place inside the activity, instead of hard-coding them here. I still need to confirm that `start` takes a `Context`, adds the new-task flag if needed for non-activity contexts, and reads the same name. A test should check that tapping a row launches `UserCenterActivity` with that user's name.